The Facebook SDK is not reliably ready by the time the app needs it. If a host creates content providers only after the application's onCreate, the SDK's own provider-based setup comes too late. The SDK should be initialized early, as Firebase already is.

KotlinApp.onCreate calls FirebaseApp.initializeApp(this) directly, before a coroutine on Dispatchers.Default that does the rest of the library setup. The comment there says why: a host may create providers after onCreate, behind that block, so FirebaseInitProvider alone can't be trusted. The Facebook SDK has the same exposure, because it probably relies on FacebookInitProvider in the same way. Nothing in onCreate initializes it synchronously, so early Facebook calls can find it not yet set up.

I'll call FacebookSdk.sdkInitialize(this) right after the Firebase call, on the main thread and before the coroutine launch. Moving it into the background block would bring back the race that the later comment warns about. I'll widen the comment so it names both providers. I still need to check whether other files use the SDK in ways that expect this call or set an app ID in the manifest. A test should confirm that FacebookSdk reports itself initialized once onCreate returns, even when providers have not run yet.